The Compose UI code calls the composer's group methods through the opaque names Z(...) for opening a replaceable group and p(...) for closing a group or node. This makes it hard to check that every opening has a matching close. The nesting rules matter: a mismatch breaks recomposition, and the comments that explain the pairing also refer to these letters. I want these calls and the comments about them to use the readable startReplaceGroup and end names across the UI files. Behaviour should stay exactly the same, so that the bracketing can be reviewed at a glance.

In this lambda class, every case brackets its work with composer calls that have single-letter names. Cases 2 and 3 open a group with Z and an integer key, then read the remembered slot through O(). If the slot is empty, or in case 3 if the input changed, they fill it through j0. They close with p(false) before returning. Case 1 uses Z(-1636062304) and p(false) around the conditional hint, which only shows when text.length() is 0. Then it forwards changed & 0xe to the inner content and closes the node with p(true). The stats row likewise ends with p(true) after the c0() opening. The comments explain this pairing but speak in terms of Z and p, so a reader has to remember which letter opens and which closes.

The fix is a straight rename at each call site: Z becomes startReplaceGroup, and p becomes end with the same boolean argument. I leave c0(), O(), j0, f, h and D alone. They are outside this task, and renaming them too would blur the pairing I want to make visible. The comments that mention the calls get updated in the same pass, so they still describe the code accurately. I am not restructuring anything, such as wrapping groups in helpers. The group keys and the true/false distinction between node ends and group ends must stay exactly as they are, because the composer relies on them.

This has to be consistent beyond this file. MainScreenContent, PlayerScreen and DonationSectionContent use the same Z/p pattern with keys like 1849434622, 5004770 and -1746271574, and they carry comments about matching p(true) closes. They need the same treatment. The composer type probably has to expose startReplaceGroup and end with the same semantics as the old methods, so that the rename compiles. I still need to check how those names resolve against the composer, and whether any other files call Z or p.

Since the behaviour should not change, a test should pin down that composition still produces the same tree and remembered state. In particular, the hint appears only when the text is empty and disappears once text is entered. The derived state in case 2 is reused across recompositions. The q.p0_2 wrapper in case 3 is rebuilt only when composer.f(instance) reports a change or the slot is empty. An unbalanced start/end would surface as a composer error during recomposition, so a recomposition pass over these screens is the main check.